The force-resize controller does not build cleanly against the DataStore preferences API. Its `dataStore.edit` calls hand over writer objects whose constructor arguments do not match what those writer classes now expect. One of them refers to a writer class that is probably no longer available. `FORCE_RESIZE_KEY` is built through an unclear helper rather than the standard boolean preference key. I want the controller to compile and keep storing the force-resize flag, the animation scales and the switch state exactly as it does today, under the same "force_resize" key name.

Today the controller persists state in several places. It saves the three scales after applying them. It stores the switch 100 ms after the scales are applied. It writes the flag before calling `Settings.Global.putInt`. When reading back, it stores true only when the setting equals "1". Each write passes a small writer object to `dataStore.edit`: `ColorPrefsWriter`, `PreferenceWriter`, `SetFlagLambda` and a combined writer. These constructions no longer line up with the writer types. The related job classes in the project now take an extra nullable continuation argument, and I expect these writers follow the same shape. `SetFlagLambda` should become `FlagWriter`.

I'll pass `null` for that completion slot in each writer, in the position each constructor expects. For `ColorPrefsWriter` and the combined writer it goes at the end; for `PreferenceWriter` and `FlagWriter` it goes between the value and the index. Each writer then gets an explicit cast to `suspend (MutablePreferences) -> Unit`, so `edit` accepts it. Other callers in the project are being brought to this same pattern, so I'm matching it rather than rewriting the writers as inline lambdas. For the key, I'll use `booleanPreferencesKey("force_resize")`, so the stored name stays identical and existing saved values still resolve.

Behaviour must not move. The following all stay as they are:
- the 100 ms delay before the switch is saved;
- the index values 0, 1 and 29;
- the write-before-`putInt` ordering;
- storing a null setting as false.

A test should check that `FORCE_RESIZE_KEY` has the name "force_resize" and a Boolean type. It should also check that toggling writes the flag even if `putInt` later throws, and that a setting value other than "1" is stored as false. I still need to confirm that each writer class really has the constructor arity I'm calling.